Ad type codes are hard-coded as bare integers (18, 19, 21, 11, 23, 24, 7 and so on) across the ad SDK. Readers have to rely on comments to know what they mean, and it is easy to mistype one. The codes should be referred to by meaningful names everywhere, without changing behaviour.

In the offline ad utility, the path builder switches on the raw adType values 18, 19 and 21 to choose the device_start, device_close and recommend file names. A comment next to it explains that mapping, and Utils.checkIfOfflineAd repeats the same three literals. The plugins elsewhere do the same with their own numbers: 11 for corner, 23 for scene, 24 for float, 7 for preroll. I want one shared AdType constants holder and every site switched to it. A Java enum won't work here because these values go through int parameters such as getDE, getPluginByType and onAdRenderSucessed, and switch statements need constant expressions. So the constants must be static final ints.

The risk is giving a constant the wrong value. DEVICE_START, DEVICE_CLOSE and RECOMMEND have to stay exactly 18, 19 and 21, or the offline paths and checkIfOfflineAd quietly stop matching the incoming adType values. Duplicate values would also break the switch at compile time. While I'm in there, the -1 layout arguments should become MATCH_PARENT for the same reason. A test should confirm that each type still maps to the same file path and that checkIfOfflineAd returns the same results as before.